Werewolf players lose or desync their wolf-form appearance in three situations. After respawning, the client copy of the player's size and customization is not refreshed. The same happens after changing dimension. The chosen wolf variant also does not survive death: size is carried over to the new player entity, but variant is not. Separately, a wolf whose custom name starts with "wv:" followed by characters that are not valid in a resource path makes the wolf renderer throw. It should fall back to the normal wolf texture. The goal is a werewolf form that stays consistent and never crashes rendering.

Right now the player's wolf-form data is sent to clients in only one place I can see: StartTracking, which sends the target's syncOf packet to a viewer. The player's own client probably gets its copy when logging in, but the new ServerPlayer made on respawn and the player moved across dimensions get no fresh packet. Their client keeps stale or missing werewolf state. The clone handler copies NBT_SIZE from the original's persistent data and ignores NBT_VARIANT, so a chosen variant disappears on death.

I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one, when the entity is a ServerPlayer, sends syncOf(sp) to that player over CHANNEL, using the same PacketDistributor.PLAYER pattern StartTracking uses. I'm not sending to all trackers from these handlers. Other viewers should get a StartTracking event again once they see the re-created or moved player, so the existing path probably covers them. That's worth checking in-game. In the clone handler I'll copy NBT_VARIANT exactly as size is copied, as a string, guarded by the same key-present check, so a player without a variant stays without one. I still need to confirm that syncOf reads variant from persistent data. Otherwise the copied value won't reach the client.

In the renderer, the texture override builds a ResourceLocation from the text after "wv:". Anyone can name a wolf with a name tag, so uppercase letters, spaces or other invalid path characters make the constructor throw ResourceLocationException every frame. I'll catch that exception and fall back to super.m_5478_(wolf). Checking the characters by hand would repeat the validation ResourceLocation already does. Tests should cover these cases: a respawned werewolf and a werewolf that changes dimension both see their own form correctly; variant and size survive death; a wolf named "wv:Bad Name" renders with the vanilla texture and does not throw.